The image container's two map fields and constructor parameters have misleading names: the first map, documented as the batcher's pending map, is stored as `batchRequests`, and the second, the batched map, as `batchRequestsPending`. Readers can easily mix the two up. The names should match what each map holds.

Right now the `ImageContainer` constructor takes the maps as `oldDispatchers` and `currentDispatchers` and stores them in `batchRequests` and `batchRequestsPending`. The doc comment says the two maps are the batcher's own pending and batched maps, in that order, and only the references are kept. So the first argument is pending but lands in a field named as if it were batched, and the second is the reverse. Nothing is wrong at runtime. The trap is for anyone who edits the lookup or cancel logic and trusts the names. I'll rename the parameters and fields to `pendingRequests` and `batchedRequests`, matching the comment, and assign them with `this.`.

I'm keeping the parameter order the same, so callers that build a container don't need to change. Reordering would break every call site without any warning. Every other use of the old field names in this class has to switch to the new names. I still need to read each of those uses to check it meant the map it actually received and not the one its old name suggested. A test should build a container with two distinct maps and confirm that operations like cancel act on the correct one.